Several extractors report a video's quality as the width instead of the height. When the API gives a size such as "1280x720", the result shows 1280 where it should show 720, which clashes with extractors that already report heights (360, 720 and so on). Portrait clips such as "720x1280" should report 1280, and labels with a prefix such as "flash_1280x720" should still give the height. Also, when the AVI/MP4 list request fails outright, for example with the device offline, the listener should still get a null result instead of waiting forever.

Right now a group of the API callbacks turns the "Video_N_WH" field into a quality number by taking the first number in the string. ApiDirectCallback, DdLookupHolder, DdVideoCallback, DdVideoFetcher, DdVideoFetcherAlt, JsonEndsWithCallback and RedirectVideoCallback all do this, and the test names say so ("TakesTheFirstSizeNumber"). For "1280x720" that is the width. DdVideoListCallback already keys on height: it keeps one stream per height, which is why a.mp4 at 1280x720 and b.mp4 at 960x720 collapse to a single 720 entry. So the same field gets read two different ways, and the user sees 1280 in one place and 720 in another for the same clip.

The fix is to read the number after the "x", not the one before it. I would rather have every caller go through one height reading than patch each callback with its own split. The ok.ru scrape has the same bug, showing 640 for a "640x360" link. Probably a shared size parser sits behind most of these, and that needs a look before I decide where the change goes. Swapping the order of the WH string at the source is not an option, since the field is the service's own format.

The edge cases depend on what is in the string. A portrait "720x1280" has to give 1280, because the height really is the larger number there. A prefixed "flash_1280x720" has to give 720, so the parse can't assume the string starts with a digit. A value with no "x" at all, such as the 'sd' on Video_3 in the DdVideoFetcher reply, has to go on being handled as it is today. That test expects only a.mp4 back, and with its null entry before Video_3 the list stops early anyway. Entries with no WH field, like the first one in the JsonEndsWithCallback reply, must not throw.

Separately, AviMp4ListCallback's onFailure has to pass null to the listener. A network failure such as an IOException should look to the caller exactly like a reply with no usable link. Otherwise the UI waits on a callback that never comes. Nearby code has the same kind of gap: JwConfigTask only catches IOException, and a page whose player holds no script should end quietly, so that catch gets widened too. In UrlDownloadTask the referer page fetch moves inside the try, so an unreachable page falls back to the video's own link as the picture.

For the tests, I rename the "FirstSizeNumber" cases to "TakesTheHeight" and change every expectation that reads 1280 or 640 to 720 or 360. For the portrait fetcher case the expected value becomes 1280. For AviMp4ListCallback I call onFailure directly with an IOException and assert "null". I also widen the DdVideoListCallback reply so a webm entry at 426x240 comes before the null, followed by a 320x240 mp4 after it. The expectation then pins three things: the query string is cut after ".mp4", the 240 webm is kept, and nothing past the null is read, so e.mp4 never shows up.

What those assertions should lock in is that quality always means the vertical pixel count, no matter where the size label comes from or how it is prefixed. They also lock in that a failed request always resolves to a null result instead of silence.